The pull-to-refresh gesture on the compass (magic list) choose sheet has no test coverage. Nothing checks that pulling the list down asks the server for the dials again, keeps the same dials on screen, and stops the spinner afterward. We want a test that pins this down, so that a sheet stuck spinning or emptied after a pull gets caught.

Today the compass choose-sheet test opens the sheet, waits for the rvBazi adapter to fill, and checks the titles against magic(67, "title"). It never touches the swipe_container that wraps the list. The pull helper in DayCalendarFragmentTest takes an Activity and dispatches its touches to the activity window's decor view. A bottom-sheet dialog has its own window, so that helper cannot reach the sheet. I am giving pull an overload that takes the window view directly, so I can pass sheet.getWindow().getDecorView(). It reads the density from that view's resources. The Activity version then delegates to the overload.

The pull helper asserts that the layout is shown and has a height. So the test needs a real screen size, and I am adding @Config(qualifiers = "w360dp-h740dp-xhdpi") as the other phone-size tests do. After the pull, TestRun.landLateAnswers() lets the repeated request come back. The test should then pin three things: isRefreshing() is false, the list is still shown, and the titles still equal magic(67, "title"). This means the reload replaces the data instead of clearing it or appending duplicates. The existing price and free-pick checks then run on the refreshed list. The same helper is being used for the other swipe layouts in the app.